Many M3U playlists announce their programme guide in the #EXTM3U header through url-tvg or x-tvg-url, sometimes listing several addresses separated by commas. Loading such a playlist today ignores these addresses, so users have to find and enter each guide address by hand before any programme data shows up. When a playlist loads successfully, the guide addresses in its header should become EPG sources on their own, named after the playlist. Reloading must not create duplicate sources, and Xtream Codes playlists stay as they are.

Right now the loader reads an M3U playlist from its URL or local file and hands the reader to parseM3u, which only looks at #EXTINF lines and stream URLs. Any other directive is skipped, and that includes the #EXTM3U header. So the url-tvg and x-tvg-url attributes are read and thrown away. The Xtream Codes path goes through readXc and has no M3U header, so this only concerns M3U playlists.

I want parseM3u to gather the guide addresses while it parses, and I don't want it to write to the database. I'll give it an extra list, epgUrls, that load creates and passes through readM3u. The other option is to return a richer result object. That would reshape both readers for one extra field, and readXc has nothing to report. With the list, readXc stays untouched and the XC branch simply leaves the list empty. Reading the header a second time in a separate pass would mean a second download, so that's out.

For the header itself I can reuse the attributes helper that already parses #EXTINF attributes, and the attribute lookup, which probably returns an empty string when a name is missing. Both url-tvg and x-tvg-url get split on commas. Each piece is trimmed, empty pieces are dropped, and an address already in the list is not added again, because many playlists put the same address under both names. The check goes inside the line loop before the #EXTINF branch, so a repeated #EXTM3U line just adds to the list. parseM3u can become private now that its signature changes. Any test that calls it directly from the package still needs a look.

The sources are written only when the load works. I'll insert them after the channel transaction, inside the same try, so an IOException, a JsonParseException or an empty channel list skips them and the failed state is handled as before. Each source gets the playlist's name as its epgName. Since loads repeat, the EpgSourceDao needs an insert that ignores conflicts. That assumes the URL is unique on the epg_sources table, which is probably the case and is worth checking before relying on it. Otherwise every reload would add the same sources again. I'm keeping these inserts out of the playlist transaction because they live in a different database, EpgDatabase.

Other pieces need to exist as well. ChannelRepository needs insertAll and the playlist DAO needs setUpdated, both of which load already calls. The class comment should say that header EPG addresses become sources, and the parseM3u comment should describe the new header handling. Sources that a user has deleted will come back on the next successful reload. That comes with adding them automatically, and I'll note it rather than try to track removals here.

Tests should pin down several cases. A header with both attributes and overlapping comma-separated values should give the distinct trimmed addresses in order of appearance. A header with neither attribute should give an empty list and the same channels as before. Stray commas and spaces should not produce empty entries. A load that fails or finds no channels should leave epg_sources unchanged. Two successful loads of the same playlist should leave a single source for each address.